Several adapters, including SceneListAdapter, type their Glide image loader as the unclear single-letter class com.bumptech.glide.i. That makes the code hard to read and ties it to a name that says nothing. They should accept and hold Glide's public RequestManager type, so the API is clear and stable for callers.

SceneListAdapter imports com.bumptech.glide.i, keeps it in a final requestManager field, and takes it in its only constructor. The name is unclear, and nothing in this file tells a reader that it is the object used to load thumbnails. Glide's public type for this role is RequestManager. I'll use it for the import, the field and the constructor parameter. No other code in the adapter changes. I'm not keeping a second constructor that takes i, because that would leave the unclear type in the public API.

The same swap is needed in the other adapters and helpers that take the loader: MusicSortAdapter, CircleFilterLookupAdapter, OSDMOAdapter, AnimDataAdapter, TtfSelector, SoundAdapter, CollageAdapter, MOAdapter, AnimPaintAdapter, SubtitleTemplateAdapter and SubtitleAdapter. Every caller has to pass a RequestManager, so the places that build these adapters still need a look. The main check is that everything compiles and thumbnails still load.